On the refund detail screen, a refund order that has no goods details makes the goods section misbehave. It probably crashes or shows a broken goods row. The screen should still render the rest of the refund details and leave out the goods item when there are no goods.

When the goods section is built, the view inflates the app_item_order_goods layout with mLayoutGoodsRoot as parent but without attaching it, and clears the root. It then always adds the inflated row and binds it with a new OrderGoodsViewHolder using refundOrder. If refundOrder.getOrderDetailsGoods() returns null, the holder probably dereferences that null while binding, or at best shows an empty row. I want to check for null before adding and binding, and skip both when the goods list is missing.

I keep the removeAllViews call where it is, so any stale content is still cleared. The segmentation divider that is built next is left alone. I could instead make OrderGoodsViewHolder tolerate null, but other screens likely use that holder, so guarding here keeps the fix local to this view. A test should render a refund order whose getOrderDetailsGoods() is null and confirm that nothing crashes and no goods row is attached. A second test with goods present should show the row bound as before.